Save points misbehave in three ways. A title whose EUC-KR encoding is longer than the 20-byte name field makes writing the record throw instead of saving it. Names read back from the file are not cleaned up as intended. A SavePoint also cannot be passed through an Intent or Bundle because it cannot be recreated from a Parcel. Long titles should be stored truncated, names should load cleanly, and parcelling should work.

In the reader, the loop that looks for a cut point in buffName and zeroes the bytes after it runs before rf.read(buffName). It therefore works on whatever the buffer held before, and the fresh read then overwrites it, so the current record's name is never trimmed before it is decoded as EUC-KR. The fix is to read first and then trim, with the rest of the logic left alone. In the writer, title.getBytes("EUC-KR") is copied into a 20-byte tmpBuffer with System.arraycopy. A longer encoding throws IndexOutOfBoundsException, and the IOException catch does not cover that.

I'll cut the title with StringUtils.cutStr to NAME_LENGTH before encoding, rather than slicing the encoded byte array. Slicing could split a two-byte Korean character and leave a broken half-character at the end of the field. I still need to confirm that cutStr counts EUC-KR bytes and that NAME_LENGTH matches the 20-byte buffer. UserSafeData.Write has the same arraycopy pattern, so it gets the same cut and its comment is updated. The class already returns 0 from describeContents, but it has no Parcelable creator, so unmarshalling fails. I'll add one that uses the existing Parcel constructor.

Tests should cover these cases:
- A long Hangul title writes exactly 20 bytes without throwing and reads back as whole characters.
- A short name is zero-padded.
- The trim applies to the record just read.
- A SavePoint round-trips through a Parcel.